The application-wide singleton that exposes the shot and receiver tables, the ensemble display and global flags is being renamed to `AppContext`, and its data source type now differs. This layer class still calls the singleton by its old name, so it no longer matches the rest of the codebase. It needs to use the renamed singleton so the project builds and keeps its current behaviour.

This layer reaches the application singleton in two places. After it writes weight and extra values into each trace header, it calls `showEnsemble(ensemble, true, true)` on it. When it rebuilds its cells, it reads the x and y extents of the `strings[7]` and `strings[8]` columns from both the shot table and the receiver table into two `Range_Double` objects, and then steps across those ranges by `binSize`. Every one of those calls goes through `AppHub.instance()`. Across the project that class is becoming `AppContext`, and other code such as `StaticCorrection`, `NearestTraceSelector` and `GraphModel` is being moved over at the same time. If this file stays as it is, it will probably stop compiling.

I'm only switching the class name and keeping `instance()`. The method names on the singleton look unchanged, so the call arguments, the range accumulation and the cell loop all stay exactly as they are. Nothing here uses the data source, so the `DataSource2` type change doesn't affect this file. I still need to check the imports and search for any other remaining `AppHub` references in the file. The test that matters is a successful compile plus a cell build that gives the same grid bounds as before.